Logging across the app goes through three differently named calls on the shared logger: `d` in the traffic presenters, `debug` in the cache-clean and accelerate presenters, and `logInfo` in the cache engines. They take the same tag-and-message arguments. Readers can't tell whether the names mean different levels or filtering, and new code picks one at random. I want every call site to use one logging call with the same tags and messages, so that output can be reasoned about and controlled in one place. Nothing else in these classes should behave differently.

The traffic monitor presenter logs through `Logger.d` in about ten places. These cover the list result handler, both network-controller callbacks, `onCreate`, `onResume`, `onPause` (only when `simImsi` is non-null), `showItems`, and the IMSI comparison that triggers `simUpdateUseCase`. Every call passes a tag string, usually "TrafficMonitorView" or "AppNetworkControllerUseCase", plus a message built by string concatenation. Elsewhere the same logger is reached as `Logger.debug` in `CacheCleanPresenter` and `AcceleratePresenter`, and as `Logger.logInfo` in `UninstallCacheEngine` and `SystemCacheEngine`. `TrafficChartPresenter` also uses `Logger.d`.

The problem is not any single log line. The logger's surface is split three ways for what are all two-argument tag/message calls. I plan to route every one of them through `Logger.log(tag, message)`. I still need to look at the Logger class to confirm whether `d`, `debug` and `logInfo` differ in level, prefix or gating. If they do, collapsing them changes what reaches the output, and I want to be sure that is acceptable rather than assume they are plain aliases. My reading is that they are probably equivalent wrappers, since the call sites use them interchangeably for the same kind of trace messages.

I considered two alternatives. One is keeping all three names and making two delegate to the third. The other is moving everything onto the shortest existing name, `d`. Keeping the aliases leaves the ambiguity in place for new code. Picking `d` reads like an Android level marker and implies a level choice I don't intend. A single neutral name makes the choice obvious at every call site. So I'm rewriting the callers rather than only adjusting the Logger.

The edit itself is mechanical. Tags and messages stay byte-for-byte the same. That includes the empty-string messages in `onResume` and `showItems`, and the multi-line concatenation in `AcceleratePresenter`. None of the surrounding control flow changes:
- the `isDetached` check before `showItems`
- the `result != null && result.code >= 0` guards
- the `simImsi != null` check in `onPause`
- the IMSI comparison condition

Message strings are still built eagerly, as before, so argument evaluation has no new side effects or costs. The only place to watch is the indentation quirk around the `onComplete` log in `UninstallCacheEngine`. It is cosmetic and does not affect which statement runs.

The change is not complete until nothing calls the old names. I'll search the whole project for `Logger.d(`, `Logger.debug(` and `Logger.logInfo(`, including files not touched here. Then I'll decide whether to delete those methods from Logger so the compiler blocks any regression, or deprecate them. Deleting is cleaner if nothing outside the app depends on them, and I still need to check that. If Logger does not yet expose `log(String, String)`, it has to gain it with whatever behaviour the old methods shared.

For testing, presenter logic does not change, so the existing tests for these presenters and engines should pass unchanged. That is the main check. Beyond that, a small test on Logger should pin down that `log` accepts a tag and message, including an empty message, without throwing. A build with the old methods removed confirms that no call site was missed.